Clean up SessionViewModel. loadFilters only forwards to refreshFilters, and exportResults sets an exporting flag and clears it again before any caller could see it. These add surface without changing behaviour. The screen that loads filters should call the real refresh directly, and export should stay as it is.

loadFilters has a single line, a call to refreshFilters, so it is an extra name for the same thing. The filters section in the task form components launches its effect through vm::loadFilters. I'll point that effect at vm::refreshFilters and drop the wrapper. Other callers still need a search. The test file probably references it too.

exportResults sets exporting = true, builds the CSV or JSON text, and sets exporting = false before calling onBytes. All of this runs synchronously with no suspension in between. A collector of uiState would likely only ever see false, so the flag does nothing useful here. I'm removing both updates and not making the export async, because the work is tiny. Whether the exporting field is still read anywhere needs a check. Tests should pin down that the CSV quoting doubles embedded quotes, that the header row is key, summary, status, assignee, and that JSON output is unchanged.